Sign-in and onboarding calls reach the backend through different service clients. Some go through SignInServiceFactory.create() and the QR client registration goes through createClientsService(). These should all go through one consistent client, so that login, SSO, forgot-password, device removal and client registration use the same backend setup.

Right now LoginViewModel's getSsoUrl and requestForgotPassword calls build their service with SignInServiceFactory.create(). The same holds for the login, SSO login, active-device removal, SSO clients, registered-clients and SSO token refresh helpers, and for OnboardingViewModel's client fetch. RegisterClientQrCodeContinuation alone uses createClientsService(). I am moving every one of these call sites to create2(), so each sign-in request goes through a single factory method. The alternative would be to change what create() itself returns. I am not doing that because other callers might depend on it. Whether any remain still needs a look.

The response handling stays as it is. Defaults are set before the try, bodies are read with !!, and exceptions are caught, so only how the service is built changes. The continuation file also needs an import of app.api.SignInServiceFactory. A test should check that each of these flows still reaches its endpoint and parses responses through the new client, and that the QR registration endpoint resolves on it.